The hierarchy selection listener in the browser's windowlets still looks for the old hiView ViewDefinition type. After the move to the hinode package, selected hierarchies arrive as ModelProvider values, so choosing one from the list does nothing. Selecting a hierarchy should set the regional controller's slice again and rebuild the toolbar.

Right now HierarchyChangeListener.itemSelected only acts when the selected value is an instance of ViewDefinition from com.miretra.foundation.hiView. In that case it passes the value to regionalController.setSlice and then calls createToolBar, and any other value is quietly ignored. The surrounding windowlet code is moving from hiView to hinode: Windowlet's hooks now take HierarchyModel, and the loader uses HiNode. So this listener should check for ModelProvider and cast to it instead. I keep the same order, slice first and toolbar second, because the toolbar is probably built from the current slice.

This also relies on regionalController.setSlice accepting a ModelProvider. I still need to confirm its signature and what the selection widget actually puts in its list. Non-matching values, including null, are still ignored. A test should select a ModelProvider and check that setSlice gets that exact object before the toolbar rebuilds. It should also check that any other value leaves both the slice and the toolbar unchanged.